The binding for the daily holder layout still depends on the project's own root interface and view-lookup helper. The other holder and activity bindings move to the standard AndroidX ViewBinding types. This class should follow so that all bindings share one contract and lookup routine, and callers can treat them all the same way.

Today LayoutMainHolderDailyBinding implements BindingRoot and finds its children through ViewFinder.find. It checks list_rv first, then title_view. Before each lookup it sets id, so when a view is missing, id names the first one not found. Sibling bindings such as the wind, rain-probability, current-holder and weather-current ones now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is the odd one out, so anything that expects a ViewBinding cannot take it.

The fix is to swap the interface and the lookup helper in place. I could restructure bind into the labelled-break form some siblings use, but I won't. The nested-if chain already gets the id ordering and null checks right, and a pure swap keeps the risk low. The getRoot signature probably needs a look so it satisfies the ViewBinding contract. ErrorReporter stays imported. Since the wind binding now calls ErrorReporter.report rather than fail, I still need to check which method this class calls further down. A test should bind a layout that lacks title_view and assert that the error names title_view and that bind returns null.